The banner pager adapter loads images through Glide calls whose names are unclear and do not match Glide's documented API. Banner images should be cached on disk as their source data and report load success or failure to the existing listener, so that banners and their progress indicator behave reliably.

Right now the adapter builds a Glide request for each item with an image, applying options with a disk cache strategy named `c_3` and `Priority.IMMEDIATE`. It then attaches a `RequestListener` through a method called `b`. Neither name says what it does, and both probably fail to resolve against the Glide library. I am choosing `DiskCacheStrategy.DATA` on purpose, so the fetched source bytes are cached, and attaching the listener with `listener(...)`. Both callbacks still return false, so Glide keeps placing the image or the error drawable in the ImageView itself. The progress bar null check stays as it is.

The same unclear names appear in other places. `ProductImageSliderAdapter` and `VideoAdAdapter` have the same listener call, and the slider code uses `f_2()` with `b()`, which becomes `RequestOptions().centerCrop()`. A test should check that a successful load and a failed load each reach the listener, and that the image or error drawable still lands in the view.